The window's EPUB conversion button has no automated coverage, so nothing shows that clicking it still produces a valid book for each listed text file, or that it reports problems correctly. Tests should show that every listed text gets an .epub written beside it, that the archive is well formed (mimetype first and uncompressed, a container pointing at the package, chapters in the spine, nested table of contents), that the chosen encoding and TOC option are saved as defaults, and that an empty list or a missing file produces the right message and no output.

The window test class already drives the real view through the Gui helper: it reads text fields, fires drops, clicks buttons and closes the message box that follows. The one path it never drives end to end is jbtnEpubCnvt, even though that is the button users press to get a book. Conversion rules are being pinned separately through EpubWriter, but the wiring matters too. That wiring takes the rows from jtblTxtFile, applies the encoding from jcbReadEncoding and the jchkExtractToc setting, advances jProgressBar1, writes each book beside its text, persists settings and reports the outcome.

For the success case I give the table two texts. One is a Korean-named novel with a first- and a second-level TOC marker (*TOC& and **TOC&), and the other is a short plain file. I select UTF-8 and tick TOC extraction on the EDT, click, and expect "Epub 파일 변환이 완료되었습니다 !!". The progress bar should end at 3. I assert that exact value rather than reason about how the view counts steps. Both .epub files must exist. For the novel I open the zip and check the structural EPUB requirements. The first entry is mimetype, stored and not deflated, with the content application/epub+zip. container.xml points at OEBPS/content.opf. The OPF carries the title taken from the file name and a manifest item for chapter2. The spine orders titlepage, chapter1, then chapter2. chapter1.xhtml contains the first sentence as a paragraph.

For the nested heading I do not want a second copy of XML walking code. EpubWriterTest already exposes a public static tocDepth that counts enclosing navPoints, so I reuse it and expect "1.1절" to sit at depth 1. That keeps the meaning of depth defined in one place. Last, I load default.properties into a fresh KteProperty and expect content_page.extract.toc to be true and text.encoding to be UTF-8. This shows that the click saves what the user chose.

The failure test covers two branches. With an empty table the click should produce the existing "select a text file" message. I assert the message verbatim as the view currently shows it, since the test's job here is to pin present output. With a row pointing at a gone.txt that was never created, the message is the path followed by " 텍스트 파일이 존재하지 않습니다.". The temp directory must then still be empty, so a missing input leaves no partial .epub behind.

Isolation is the main edge case. The view is probably shared across tests through Gui.view(), so rows added by one test leak into the next. I need a small helper that empties the table's DefaultTableModel on the EDT. I call it at the start of both tests and again at the end of the failure test, so the dangling gone.txt row cannot affect later ordered tests. A second helper reads a zip entry as UTF-8 to keep the assertions short. The imports grow accordingly: ZipFile and ZipEntry, StandardCharsets, JCheckBox, JProgressBar, DefaultTableModel, and the EpubWriterTest class.

Nothing in the production code has to change for this. If any assertion fails, that points at a real regression in the button path. The opf assertions print the whole OPF on failure, so spine or manifest drift is easy to read.